Several test classes each build WeChat's reply to the app by hand: the same bundle, token key and MMessageActV2 send. One of them never checks which activity that send starts. Simulating a WeChat answer should be one shared step, so every test delivers it the same way and asserts it reaches WXEntryActivity.

The login-code helper in AccountChecksTest fills a SendAuth-style BaseResp and then does all the delivery itself. It packs the response into a Bundle, adds the wx_token_key entry, and fills MMessageActV2.Args with our package name, the "weixin://sendresp" content and the bundle. It asserts that send succeeds, pulls the next started activity and checks that it is WXEntryActivity. RankShareTest copies the same sequence for a SendMessageToWX.Resp, but then opens WXEntryActivity through its own open helper and never checks the started intent's component. Keeping these copies in step is fragile. If the opensdk's channel details change, every copy has to be found and fixed.

I am moving the whole sequence into TestSupport as a static method that takes any BaseResp and returns the started intent, with both assertions inside it. Returning the intent, not a built activity, lets each caller decide how to drive the screen. AccountChecksTest just returns it. RankShareTest builds WXEntryActivity from it with Robolectric.buildActivity(...).setup(). The now-unused Bundle and MMessageActV2 imports come out of RankShareTest, and TestSupport needs Intent, RuntimeEnvironment and nextStartedActivity available, which it probably already has. The tests should still show that a successful login response reaches the entry screen and that a share response finishes it.